The age-verification-done flow refers to the certified-delivery status conversion and to its helper steps by names that no longer match the rest of the delivery code. Other screens probably already share one mapper for the certified-status response, so this flow is the odd one out and may not build against the shared pieces. I want this flow to use the same shared status conversion and the current helper steps as the other certified-delivery screens. Its behaviour must stay the same: same loading signal, same result codes handled, and the same side effects on emitted results and on step completion.

Right now `AgeVerificationDoneStateMapper` has two paths that emit results. In the first, it patches the certified status, then fetches it again and converts it with `CertifiedStatusMapper`. After that it runs `CertifiedIdVerifiedStatusFlatMapper` and then `CertifiedIdVerifiedResultFlatMapper`, and it emits `Result.Loading(true)` first. When `resultCode` is 8 or 16, it only fetches the status, converts it the same way, and runs `CertifiedIdMissingFlatMapper` and then `CertifiedIdMissingResultMapper`. Every emitted result goes through `AgeVerificationDoneDoOnEach(state, vm)`. In the other top-level branch, the `VERIFY_AGE_CHECK` step is marked DONE and persisted. `AgeVerificationDoneCompleteAction(state, vm)` runs on completion, and nothing is emitted.

The need comes from the shared status conversion being unified. `ScreenLoadCertifiedStatus` moves from `CertifiedDeliveryStatusMapper` to `GetCertifiedStatusMapper`, so this flow should use the same one. Keeping a private alias would leave two names for one conversion. I am also switching this flow to the current step classes: `ActiveDeliveryCertifiedIdVerifiedCollect`, `ActiveDeliveryCertifiedIdVerifiedUpdate`, `ActiveDeliveryCertifiedConfirmedArrivalCertified1`, `ActiveDeliveryCertifiedIdVerifiedResult`, `VerifyIdCompletedConsumer` and `VerifyIdCompletedAction`. I still need to check that each one does what its old counterpart did. The name `ActiveDeliveryCertifiedConfirmedArrivalCertified1` in particular is unclear to me, and it sits in the 8/16 branch that is about a missing ID. The consumer and the action take `(vm, state)` rather than `(state, vm)`, so I have to match their constructors exactly and not carry the old argument order over.

Edge cases to keep: when neither condition holds, the stream is empty, so the side effect never runs. A null delivery in the step-completion path still throws. `Loading(true)` must come before the patch starts, which `startWith` guarantees. Separately, the shared mapper now feeds `CertifiedStatusWithState.apply` a non-null `CertifiedDeliveryStatus`. That fits RxJava, which never emits null anyway. `DeliveryScanVM` also needs an explicit `MviResult` type argument on `mergeArray`, probably because inference over the handler streams no longer lands on a common type.

Tests should check that both branches emit `Loading(true)` first, followed by the mapped result. Codes 8 and 16 should take only the fetch path, and any other code should emit nothing and trigger no side effect. The consumer should run once per emitted result. In the completion path, the step should be persisted as DONE before the action runs, and no results should be emitted.